On the product picker screen, scrolling to the bottom loads the next page using whatever is typed in the search box at that moment. If the user has edited the text without searching, the next page comes from a different query and gets appended to the list for the old one. Also, if a next-page request fails, only a toast appears and further scrolling never retries. Paging should always continue the query that produced the visible list, and a failed page load should be retryable by scrolling again.

Right now the scroll listener in ChooseProductActivity checks that the adapter's load status is 0, sets it to 1, and calls fetchData with mCurrentPage + 1. It reads the keyword straight from mSearchEdittext at that moment. mCurrentPage comes from response.getCurrent(), so the page number tracks the server. The keyword does not: it tracks the text field, which can drift from what is on screen. The fix is to remember the keyword that belongs to the displayed list and page with that. I'll keep it in a field, mCurrentKeyword. It gets set in onSuccess only when the server reports page 1, because page 1 is what starts a new list. That means fetchData's keyword parameter has to become final so the callback can capture it. Setting it when the request is sent would be wrong, because a failed first-page search would then change the keyword for a list that is still showing the old results.

onFailed currently just shows a toast. The status stays at 1, so the guard against duplicate page requests blocks every later attempt, and paging is stuck for good. On failure I'll reset the status to 0, but only if it is still 1. That way a failed first-page search doesn't change any other status the adapter may hold. I don't know what the other status values mean, so that needs a look at the adapter.

A test should type new text without searching, then scroll and confirm the request still uses the old keyword. It should also check that a successful page-1 search switches paging over to the new keyword, and that after a failed next-page request, scrolling again sends the same page number.